The user and investor id getters on the stored entities no longer hand back plain long values, so the calls that pass these ids to the conversion and signing endpoints need updating. The legal-person upload flow must keep sending the current user's id as a long.

Right now this presenter builds the material JSON and calls invenstemTypeConversion with invenstemUserId, changeSpecificCode, the JSON string and Base.getUserEntity().getUserId(). That last argument relied on getUserId() yielding a primitive long. With the entity's id now probably held as a boxed number, I want the conversion to long written out explicitly with longValue(). Leaning on implicit unboxing would hide where the conversion happens, and changing the service signature would ripple further. The sibling presenter and TxtSignActivity need the same conversion, and the HomeViewModel field rename in HomeActivity belongs to the same refactor.

One edge case matters. If getUserEntity() is null, the getUserId() call throws, and if its id is null, longValue() throws. Implicit unboxing would throw the same way, so this does not change. A test should check that the current user's id reaches the fourth argument as the same long value, with the argument order unchanged.